The guide screens start the in-app review request and swap section click handlers through differently named helpers that probably do the same job: one screen uses a rating factory and task listener, another a flow factory and flow-complete listener, with separate button and text click classes. One clearly named shared set should serve every screen, so behaviour stays consistent and one fix covers all screens.

In RecoverClickListener, case 13 and the default branch (which copies case 13 for every buttonId above 13) check card.savedKeyAlt. When it is 0, they build an ek manager through rating.RatingFactory.create, call A().a with a callbacks.TaskListener carrying the card, code 7 and the manager, then dismiss the dialog. Case 4 gives card.dialogButton a ButtonClickListener built with 3 and dismisses. LostDataClickListener does the same with flows.FlowFactory, flowlisteners.FlowCompleteListener and code 5, and uses TextClickListener. These pairs are probably duplicates under unclear names. I still need to confirm that the old classes match before I merge them.

I'll point every call site at one provider, review.ReviewManagerProvider, and one callback, listeners.ReviewRequestListener, and replace both section click classes with SectionClickListener. I'm not adding a shared helper method in the click listeners, because every branch keeps its own request code (7 here, 5 in LostDataClickListener). Those codes and the argument 3 for case 4 must not change, and the savedKeyAlt else paths stay as they are. Other screens that use the old names need the same update, and the old classes can go only once nothing refers to them. A test should check three things: with savedKeyAlt at 0, case 13 and a buttonId above 13 both start the review request with code 7 and dismiss the dialog; case 4 installs a section listener built with 3; and the LostData paths still pass 5.